The SKU lookup helper in SkuGroupDetailView decides which name to match on using the bare numbers 1, 2 and 3. A reader cannot tell what each number means without tracing callers. It should refer to the type values by name, with exactly the same matching behaviour as today.

Right now findSku switches on the integer type. For 1 it compares against getSkuName1. For 2 it compares against getSkuName2. For 3 it compares against the two names joined with no separator. Its doc comment also says "Type 3". Those literals hide the meaning, and they can drift from whatever the callers pass. I'll switch the case labels to the named type constants, probably already declared for these name kinds, and reword the comment so it names TYPE_STANDARD_NAME_1_2 instead of "Type 3". This adds no new mapping. Java needs case labels to be compile-time constants, so I need to confirm these are static final ints. I also need to confirm they really hold 1, 2 and 3. If they don't, matching changes silently.

Any other type still falls through and leaves ess empty, and I'm not touching that. A test should pin that each named type picks the right field. It should also check that the combined type matches the concatenated names exactly and case-sensitively, the same as before.